In the product standard list, tapping an image inside a row's nested image grid opens the image viewer with the wrong origin. The enlarge/return animation starts from the wrong place, often a different row's view or nothing. The viewer should animate from the tapped image itself.

In onBindItemHolder, mRecyclerView is a field that is overwritten on every bind. It ends up holding the nested list of whichever row was bound last, not the row the user taps. The click listener then passes mRecyclerView.getChildAt(position) to show(). That is wrong on two counts. mRecyclerView probably belongs to another row. And position is captured in the listener; in context it is likely the outer row index rather than the index of the tapped child. getChildAt can also return null or a recycled, off-position view once scrolling has happened.

The click callback already receives the tapped view. I'll pass that view to show() so the transition always anchors on the actual image. Fixing the field lookup instead would still depend on child indices, which shift under recycling. I'll also trim the comment on mRecyclerView, since the click handler no longer uses it. A test should tap an image in a row other than the last-bound one and check that the viewer animates from that image.